The category resource page talks to the pull-to-load list through names nobody can read. It implements the load listener as `XRecyclerView.a_2` and sets the load-more footer state with bare `a(int)` calls. Other screens, and new code such as the comment dialog, use the list's readable names `LoadingListener` and `setLoadMoreState`. The category page should use them too, so it matches the rest of the code, builds against the same list API and can be maintained. Behaviour must not change.

Today CategoryResourceListFragment implements `XRecyclerView.a_2` to receive load-more callbacks. It drives the footer through `mRecyclerView.a(n)` with four states. After a normal load it passes 1. For "type_return_empty" without toast it passes 2, and `remindNoMoreData` also passes 2. A network error without toast passes -1, and any other error without toast passes 0. The names say nothing about intent, and it is unclear what `a_2` or `a` stands for. The search home fragment moves to `LoadingListener`, `setLoadMoreState`, `setLoading` and `reset`, and the new comment dialog already implements `XRecyclerView.LoadingListener`. So this fragment has to follow, or it probably will not compile against the same list class.

The fix is a pure rename. The interface becomes `XRecyclerView.LoadingListener`, and every `a(int)` becomes `setLoadMoreState(int)` with the same integer. I keep the integers as they are rather than add named constants, because the search fragment passes the same literals. Changing their form here alone would make the two screens differ. The method's `onRefresh`/`onLoadMore` overrides should still match the interface, but I need to check their signatures. The toast branches stay untouched: they never set a footer state.

Other callers of the old names in files I am not editing still need a search. A test should pin down the footer state for each path: 1 after data, 2 for empty and for no-more-data, -1 for a network error and 0 for a server error when toast is off. It should also check that no state is set when toast is on.